Calling setEnableLoadMore(true) while load-more is already on resets its status. That undoes a loadMoreEnd, so the footer offers another page that does not exist. Re-enabling after a refresh should still make it ready for the next page. Item clicks should report the position within this adapter, even when it is combined with other adapters.

Right now setEnableLoadMore sets loadMoreStatus to STATUS_DEFAULT whenever enable is true. Callers that pass true on every page load therefore wipe out an end or failure status that was just set, and the list tries to load again after loadMoreEnd. The reset is only meant for the off-to-on transition, as after a refresh. So I check the old loadMoreEnabled before overwriting it, and reset only if enable is true and the flag was false. I considered making callers stop passing true repeatedly, but the adapter is the simpler place to enforce it. A test should cover two cases. With the flag still on, loadMoreEnd followed by setEnableLoadMore(true) keeps the end status. Turning it off and then on resets the status to default.

While I'm in this file, the click listener uses the deprecated adapterPosition. I switch it to bindingAdapterPosition, which is what the new ExpandableAdapter uses too. That way itemClickListener gets the position relative to this adapter if it is ever nested in a ConcatAdapter. The NO_POSITION guard stays.